Several test classes, among them KeyShortcutsManagerTest, FocusTest and EditableTextTest, still carry an opt-in to ExperimentalTestApi. The test APIs they use apparently no longer need it, so the annotations and imports are leftover noise. Clean them out so the tests read plainly without changing behaviour.

KeyShortcutsManagerTest is annotated at class level with @OptIn(ExperimentalTestApi::class) and imports ExperimentalTestApi for that alone. It uses createComposeRule, onNodeWithTag and performKeyInput. The opt-in was probably needed when key-input injection was experimental. If the current Compose UI test version has stabilised these calls, the annotation does nothing and only suggests that the test depends on unstable API. FocusTest and EditableTextTest have the same class-level opt-in and import. The cleanup should apply to all of them consistently rather than file by file.

I am removing the class-level annotation together with its import, not narrowing it to single functions. The point is that no experimental API is in use. I still need to check that every call, such as pressKey, click and the other input helpers, is truly non-experimental in the version the project pins. If any is still experimental, the compiler will report a missing opt-in, and that call needs a local @OptIn. Test behaviour must not change. The only check is that everything compiles cleanly and the existing tests still pass unchanged.